In group chat, a message only shows up in the sender's own list. It never goes out, so other members never see it and it never lands in the group's history. Sending should deliver the message to the group through the chat server. Also, the group chat server address should be overridable instead of fixed.

Right now the send button's listener trims the text and, if it isn't empty, calls addMessageToList and clears the field. Nothing is sent over the socket, so the message is purely local. setupSocket already opens a connection, so the fix is to emit the message on that socket right after adding it locally. The payload is a JSON object carrying groupId, currentUserId, a "text" type and the text itself, sent as "send_group_message". The server keeps the message in the group's history and passes it to other members. I'm keeping the optimistic local add so the sender sees the message immediately. Building the JSON or emitting can throw, so I'll catch that and log it rather than crash. The message can still stay local-only if the socket is disconnected, and that is worth a later look.

For the server address, I'll read it from the system property "chat.group.url" and fall back to the current default. This matches how the help center socket URL and the API base are being handled. A test should check that one send triggers exactly one emit, with the expected event name and fields, and that empty or whitespace-only input sends nothing.